While a module is in set-up mode, the add-module screen reaches it at one fixed address and port, in two places: when sending the Wi-Fi credentials and when sending the restart request. A module that answers at another address, or a test setup, cannot be reached. The address should be configurable through a setting, with the module's usual access-point address as the default.

Right now AddNewModule_Activity builds its set-up requests from a hard-coded host and port. One is the add_new_config_wifi.lc call fired from the button's onClick through AddNewProduct. The other is the restart.lc POST built with OkHttp. Because the address is literal, nothing can point these calls anywhere else. I want one small method, setup_address(), that reads "module_setup_address" from the default SharedPreferences and falls back to a string resource. Both URLs then become "http://" plus that value plus the path.

A string resource keeps the default out of the Java code. I use the default shared preferences and not "MyPref", since this is a device setting and not user credentials. The stored value is host:port with no scheme, and the code adds "http://", so a value saved with a scheme would break the URL. It is probably worth checking what writes this preference. The resource module_setup_address must exist in strings.xml. A test should confirm that both requests go to the default when the preference is unset, and to the stored value when it is set.